The notice list screen has several rough edges. Returning to the screen can crash when its model has not been set up yet. Filtering by title sometimes searches a stale or empty list instead of what is currently stored. When the server says there are no notices, the on-screen list is not refreshed from storage. When saving fetched notices fails, the user gets no feedback at all. The screen should survive these cases, search current data, and report storage failures.

In onRestart, the code calls mModel.getSortNotice() without checking mModel, so a restart before the model exists throws. The message-callback branch that handles dealReback4Notice results 6 and 7 does the same thing. I plan to return early from onRestart when mModel is null. For the callback, I'll add mModel != null to the existing tag condition rather than restructure it. The title filter loops over mSortNotices, which is only refreshed at specific points and can lag behind storage. It should iterate mModel.getSortNotice() directly so each keystroke searches what is actually stored. That filter path should probably get the same null consideration, though I'm assuming the model exists by the time the user types. In the get-info handler, mModel.delAllNotice() runs first. When mModel.isNoticeNull(msg) is true, findView() is then called without reassigning mSortNotices, so the adapter keeps showing the old, already-deleted items. I'll reload mSortNotices there before calling findView().

The empty catch around refreshNotices() swallows errors silently. I'll show e.getMessage() in a long Toast on mActivity and still fall through to reload and display whatever was stored, and I'll update the comment to match. The message can be null, and that is worth checking. Tests should cover these cases: onRestart with a null model does not crash; a result of 6 or 7 with a null model is ignored; a filter after storage changes reflects the new data; a "no notices" response clears the visible list; and a throwing refreshNotices produces a toast while still rendering the list.